The history screen still depends on the old helper packages, such as the binding base activity, the separate event tracker, and the scattered dp and view-visibility helpers. It also reaches the native layer through an oddly named, unclear call when it deletes an entry. Other screens in the app have already moved to the shared view-binding base activity and the single native dispatcher. Bring this screen into line with them, so that every native call and tracking event goes through one place. The screen's behaviour must not change: the same event codes and the same history-deletion call.

Today HistoryActivity extends BaseBindingActivity and takes its extensions from several packages: dp from dimens, hide, show and setSafeClickListener from views, localized from i18n, and ItemSpacingDecoration from decoration. It sends screen events through EventTracker.track, code 691 during setup and 732 in onResume. When a menu action with id 12321 or 12322 targets a PublicClientApi.HistoryPreviewItem, it calls androidx.fragment.app.a_2.i(data.Id, 226). That call's name is unclear and reads nothing like a native bridge call, which makes the native traffic hard to trace. The other activities being moved, for example NotificationActivity, now extend BaseVBActivity and route everything through NativeDispatcher. This screen is the odd one out.

My plan is to change the superclass to BaseVBActivity. The tracking calls become NativeDispatcher.dispatch(691, null) and dispatch(732, null), keeping the same codes and the same null payload. The delete becomes NativeDispatcher.dispatchString(226, data.Id). One thing to watch is argument order: the old helper took the Id first and the code second, while dispatchString takes the code first. Swapping them wrongly would send the Id as the code, so I need to check that signature. The extension imports move to app.capture, app.decor and strings. I could keep EventTracker as a thin wrapper, but the other screens already call the dispatcher directly, and one path is clearer.

Nothing else in the class should change. The local list is still trimmed right after the delete call without a reload, and onResume still removes the empty view. I still need to confirm that BaseVBActivity exposes binding in the same way, and that app.capture.dp gives the same value for topOffset. A test should check that opening and resuming the screen dispatches 691 and 732, and that deleting a preview item dispatches 226 with that item's Id before the adapter drops it.